The World room grid's load-more footer keeps its own copy of the spinner, "tap to retry" and no-more logic. The topic lists already have a load-more footer that does the same job. The World footer should reuse that shared behaviour and differ only in spanning both grid columns, so the two footers stay consistent.

Right now WorldLoadMoreView extends the library's LoadMoreView directly. Besides its own layout, view_world_load_more, it overrides getLoadingViewId, getLoadFailViewId and getLoadEndViewId to point at load_more_loading_view, load_more_load_fail_view and load_more_load_end_view. That is the same wiring the topic lists' CustomLoadMoreView probably already does, so I'm keeping two copies of footer behaviour that could drift apart. The one real difference is the layout, which spans both columns. So the class should extend CustomLoadMoreView and override only getLayoutId. The three id overrides and the LoadMoreView import then go away, and the doc comment gets shortened to match.

There is one edge case. view_world_load_more must use exactly the view ids that CustomLoadMoreView returns, or the inherited getters will find nothing. I still need to check both the layout and the parent class for that. A test should cover the three footer states in the World grid: loading, failed with tap-to-retry, and end. It should also confirm the footer still spans both columns.